The cursor factory in the drawing tools is misspelled "createCurser", and several locals carry vague names such as stroke2, array and at2. This makes the tool code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In SelectionTool the paint code saves the current stroke in a local called stroke2. It then sets the dashed stroke, draws the rectangle and restores the saved one. The name hides its role, so I call it orgStroke to say it holds the original stroke. The static copyCursor field is built through createCurser. That misspelling starts in AbstractTool's protected helper, whose local is also named curser.

I rename the helper to createCursor and its local to cursor. Every caller has to follow, because the old name stops compiling. That covers SelectionTool's copyCursor and RotateTool's rotateCursor, and any other tool still calling createCurser needs a look. Keeping a deprecated alias does not seem worth it for a protected static helper that only subclasses use. Behaviour stays identical, including the crosshair fallback on any exception. A test can only pin down that the tools build and still get a cursor, so a compile and a quick check of each cursor should be enough.